The main-screen fragments carry needless boilerplate. Their newInstance factories store the new fragment in a throwaway local before returning it. The tab code casts the result of findViewById to TextView, although the generic findViewById already returns the right type. The code should read cleanly and stop raising redundant-cast and redundant-variable warnings. Tab titles, colours, backgrounds and fragment creation must behave exactly as they do now.

Right now newInstance in ThreeMainFragment builds the fragment, assigns it to a local, and returns that local. The tab setup inflates item_tab_list for each tab and finds R.id.tv with an explicit (TextView) cast. onTabSelected and onTabUnselected each do the same cast on tab.getCustomView().findViewById(R.id.tv) before setting the text colour and a rounded background drawable. With the generic findViewById<T extends View>, the cast adds nothing: the type is inferred from the assignment target. So I drop the casts and return new ThreeMainFragment() directly. The other ThreeMainFragment, the one bound to FraMainThreeBinding, has the same local-variable newInstance and gets the same cleanup. Other fragments with this pattern probably deserve a look too.

I'm choosing not to go further, for example by switching to view binding for the tab item or guarding against a null getCustomView(). That would change behaviour, and this pass should be purely cosmetic. The comment above the inflation says the selection listener depends on R.id.tv existing in every tab's custom view, and that stays true. There is nothing new to test. A quick check that tabs still show their titles and swap between the white-on-black and black-on-grey styles when selected and unselected is enough, along with confirming the build still compiles.